Several UI tests find views and strings through raw integer resource IDs, for example the drawer rows for offline maps and map type, and the altitude input field in the elevation test. These numbers are whatever the build happened to assign. Any change to the resources can shift them, and then the tests click the wrong view or fail for no clear reason. The tests should refer to each resource by its symbolic name, so they keep working after resources change and readers can see what each lookup targets.

Right now MapDataRun.openOfflineList and the OfflineMapsTest flow call findViewById with bare integers to reach two drawer entries. The ElevationOverlaysTest altitude dialog does the same to find its EditText. The rest of the same code already uses R.id.optionList, R.id.list_mapTypes and R.id.msg_menu, so the mixed style is not deliberate. Generated IDs are not stable, so hard-coding them ties the tests to one build's resource table. Nothing in the code says what each number means.

I want to replace each literal with its named R.id constant: drawer_row_offline_maps, drawer_row_map_type and altitude_input. I have to check that these names really belong to the views the numbers resolve to today. Otherwise the tests would quietly start pressing a different row. The other test files do the same thing, with drawer rows for tracks, waypoints and weather, the search type button, and preference string keys read through getString. I'll convert those in the same pass so no numeric lookups are left anywhere. I considered moving them all into a shared ids helper, the way AppIds.trackList is used in one spot. That adds indirection when R already gives typed, stable names, so I'll use R directly.

No behavior should change. The tests should still press the same rows and fill in the same field. The check is that every converted test passes as before. A wrongly mapped name would most likely show up as a null view or the wrong fragment or dialog. That failure is louder than the silent wrong-click the numbers risked.